The home-channel UI test class is unreliable and hard to read. Its wait helper gives the stub server too little time to answer. The second tap on the nav-manage button inside one test is silently ignored. After channels are reordered, the test checks only the tab titles and not the pages behind them. Much of the class is also copy-pasted: touch sequences, intent checks, and show/hide and pull-up steps. I want the same behaviours covered with fewer timing failures, the page contents checked after reordering, and shorter, uniform assertions.

Today `waitFor` polls at most 100 times, each time idling 100 ms of looper time and sleeping 20 ms of real time. That gives the stub server's real threads only about two seconds of wall clock to answer, which is thin for a machine under load. I will raise the loop to 300 rounds with a 50 ms sleep, about 15 seconds in total. Because the loop exits as soon as the condition holds, fast runs stay fast. I prefer this to scattering longer fixed sleeps through the tests, because only the worst case gets longer.

In `navManageHidesAppendsReordersAndHomeKeepsTheOrder`, `manage()` is called twice in quick succession. The nav_manage_btn handler accepts at most one click per second, and it measures that on the wall clock, so Robolectric's idling does not advance it. The second `performClick` is therefore dropped and `getNextStartedActivity` returns nothing. A real `Thread.sleep(1001)` before the second call is the honest fix. I will also assert inside `manage()` that the started screen really is the NAV_MANAGE page, so a swallowed click fails right there and not later with a null intent. After leaving the manage page the test checks only `tabs()`. I want it to also wait until the page at position 1, now 运動 moved to the front, shows its rows. That is `rows(1) == 1`, which is probably the stub's single document for that channel, and it proves the pager's fragments followed the new order and not just the titles.

Most of the repetition can be removed without losing any coverage. The many pairs of component and docId assertions become one helper, `started()`. It pulls the next started intent, keeps it in a field so the caller can still open it, and returns the short class name, the docId and the `intent_type` extra as one string. One string comparison then reads as the whole expectation, for example "CommonBackActivity d0202 SUBJECT". A missing extra prints as "null", which is fine to compare. The tap and long-press sequences on the drag grid become `press(grid, from, to, hold)`. A tap is the same tile with a hold of 0, and the reorder is a 700 ms hold. The menu toggle and the two pull-ups become small loops.

In the pull-up loop, both rounds wait for `rows(1) == 25`. That is deliberate: the second pull must add nothing beyond COUNTSIZE, and the footer height assertion afterwards confirms that no further request is pending.

In `setUp`, the singleton reset currently calls `setAccessible` only on fields whose type equals the class. I will make every declared field accessible first and clear only the self-typed ones. This does not change which fields are cleared, but it keeps the loop flat. `close()` becomes a `forEach`, and `drag` folds its down, move and up events into one loop whose last step reuses the full offset. The final `dy` stays the same.

The test should pin down these things: the delayed server answers arrive within the new bound, the second manage visit really opens the manage page, the pages follow the reordered tabs, and every tap leads to the expected screen, document and page type. I will rename `homePager` to `pager` and shorten a few doc comments while I am in the file. No production code needs to change.